GameScreen members have names that say nothing about what they hold. The singleton accessor is Class_as(), the NPC list is Class_bo_2, and the party list is Class_bf. Callers are hard to read and easy to misuse. These should get descriptive names that are used the same way everywhere, with no change in behaviour.

In Creature, resetAll walks GameScreen.Class_bo_2 and casts every element to Creature, so a foreign element throws ClassCastException. The overlay branch calls GameScreen.Class_as() for its side effect and then calls Class_bk(). Elsewhere Class_as() returns the GameScreen instance, on which callers invoke show(), Class_ab, Class_bn and others, so it is clearly the singleton accessor. Class_bo_2 holds Creatures, which I treat as NPCs, and Class_bf holds PartyMembers. I rename these to getInstance, npcs and party. That matches the existing ServerConnection.getInstance() and PacketSender.getInstance() style, which beats inventing a new one. The PartyMember fields Class_aa, Class_ad and Class_af become id, name and character.

This is a pure rename. Every reference has to move at once: Monitor, GcTask, CleanupTask, MenuItem, Channel, Codec, Trade, AutoGd, BuffTask and probably more, including comments that name the old identifiers. Creature keeps the bare getInstance() call before Class_bk() so the ordering note stays true. A clean compile proves no code reference was missed, and existing behaviour tests should pass unchanged.